Several classes in the payments code perform their null checks and equality comparisons through an opaque helper, T2.i_2, with single-letter methods f and a. Readers cannot tell what these calls do without looking them up. We want the intent to be obvious at each call site, with the same behaviour, across EarningsBucket and the other classes that use the helper.

In EarningsBucket the constructor calls T2.i_2.f("startsOn", startsOn) to reject a null startsOn. equals compares startsOn, earned, commission and net through T2.i_2.a, and it compares trips with !=. Judging by how they are used, f takes a parameter name and then a value, and a is a null-tolerant equality check. Nothing in the names says this, so readers have to guess. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable equivalents. I'll import kotlin.jvm.internal.Intrinsics and call those instead. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the opposite of f, so every call has to swap its arguments.

I'm keeping the behaviour exactly as it is. startsOn stays a text comparison, and net is still not checked against earned minus commission. The same substitution applies wherever the helper appears, including TagLookup, FareComponent, ExpiryNotice, the serializers, ErrorScreenContent and AdvanceOutcome. The ExpiryNotice comment that names the helper needs updating too. Tests should confirm that a null startsOn throws with "startsOn" in the message, that equals treats two null amounts as equal, and that equals returns false when any single field differs.